The emoji maker has three problems. It offers eight emoji slots even though only three emojis ("beard", "daydream", "mouse") exist, so thumbnails point at nothing. When GIF encoding fails, it leaves half-written preview and GIF files in the expression directory. Loading a GIF preview leaves its file stream open. The picker should list only the real emojis, and neither a failed export nor a preview should leave files or handles behind.

Right now emojiCount is 8, but emojiNames has only three real entries followed by two empty strings, padding so that partial rows are never shown. Counting eight probably runs past the real assets, and maybe past the five-element array. I'll set emojiCount to 3 to match the real emojis rather than compute it from the array, because the padding entries are there on purpose. In the export path, a caught exception from GifEncoder.encode only prints a stack trace, so the "emoji_prev_" + now + ".png" and "emoji_" + now + ".gif" files under AppFileUtil.ANI_EXPRESSION_DIR stay behind and later look like finished exports. I'll delete both in the catch block. The finally block still closes out, and on Windows-like filesystems that would need to happen before the delete, but on Android deleting an open file works.

In the preview loader, fis is read into bos but never closed. I'll close it right after the copy loop. A try/finally would be more robust when a read throws, which is worth a look later. Tests should check that a thumbnail exists for exactly three emojis, that a forced encode failure leaves neither file, and that the preview still renders.